On the registration screen, tapping register sends the account to the server at the same moment the username availability check starts, without waiting for its answer. A taken username therefore still gets a registration attempt, and the suggestion panel shows up only afterwards. Registration should go ahead only once the check confirms the name is free. When the name is taken, the user should see the suggestions and no registration should happen. Also, when the server returns fewer than three suggestions, empty or stale suggestion slots should not be shown.

Right now the final else branch of the validation method calls CheckIfUserNameExist() and then RegisterOnServer() on the next line. The check is an asynchronous Retrofit enqueue, so RegisterOnServer() runs before onResponse has decided anything. The taken-name branch in onResponse shows the alert drawable, requests focus and shows layout_suggestion, but by then the request is already sent. The fix is to start registration from inside the callback, in the branch where isAvailableUser() is false, which here is the branch where the name is free.

CheckIfUserNameExist() is probably also triggered elsewhere, for example when the username field changes or loses focus, where it should never register. So I don't want the callback to register every time. I'm adding a registerAfterCheck field that is set just before the call from the submit path. onResponse reads it into a local and clears it right away, and onFailure clears it too, so a later check cannot fire a leftover registration. I considered passing a parameter into CheckIfUserNameExist(), but that changes its other callers, which I would still need to find; the field keeps the method signature as it is. If the response is not successful, the flag is cleared and nothing is registered, which is the right result.

For the suggestions, the current try block sets the three TextViews one after another and swallows an IndexOutOfBounds error, so a short list leaves old text in the remaining slots. I'll hide all three first and make each one visible only after its setText succeeds. A test should pin down three things. Submitting with a taken name never calls RegisterOnServer(). Submitting with a free name registers exactly once, after the response arrives. A standalone check with a free name does not register. Also, with one or two suggestions, only that many TextViews are visible.